The "unfinished" tip dialog in the image-to-video feature no longer fits the popup library it extends. Its setup calls, overrides and show/dismiss animations use names that are unclear and do not match the library's methods. It also depends on animation and tracking helpers from an unrelated shared package. As a result the dialog cannot be relied on to build or behave correctly. It should work through the popup library's normal API and animation helpers, report its show and close events through the feature's own tracking, and behave as before: centred, not dismissable by outside tap or back, scale in and out.

Right now I2VUnFinishTipDialog extends BasePopupWindow, but its init block calls methods with unclear names to configure outside dismissal, back-press handling, gravity and the content view. It overrides three lifecycle hooks under similarly unclear names, and its close handler calls another unclear method to hide itself. Its animators come from AnimationSets.createAnimator().withConfig(AnimationConfig.CENTER), and its show and click events go to EventTracker, all from the `unnamed` package. None of these names line up with the popup library's public surface. The overrides therefore probably do not hook the real callbacks, and the animation calls may not resolve at all.

The fix is to speak the library's own language. In init I call setOutSideDismiss(false), setBackPressEnable(false), setPopupGravity(Gravity.CENTER) and setContentView with the tip layout. I override onViewCreated, onCreateShowAnimator and onCreateDismissAnimator, and the close button calls dismiss(). For animation I use razerdp.util.animation: AnimationHelper.asAnimator().withScale(ScaleConfig.CENTER), then toShow() or toDismiss(). I could keep a thin local wrapper around the animation API, but I2VInvalidDialog and I2VIdentifyingDialog are moving to this exact AnimationHelper/ScaleConfig form. Matching them keeps the three dialogs uniform and drops the unclear indirection.

Tracking goes through I2VTrack from the img2video helper package instead of EventTracker. That is the same object I2VListActivity is switching to, so all of the feature's events funnel through one place. Here the dialog calls trackShow and trackClick with two arguments each. The list activity calls trackClick with three, so I still need to check that I2VTrack offers a two-argument trackClick and a trackShow, or add them. The arguments are CipherUtil.decrypt results on empty strings, and I pass them through unchanged. The show event stays in onViewCreated after the super call. The click event still fires before dismiss, so it is recorded even though the dialog closes right after.

Behaviour should not move. The dialog stays centred, ignores outside taps and back presses, and scales from the centre on both show and dismiss. A test should show the dialog and assert three things: the content view is inflated, the show event is recorded once, and neither a back press nor an outside tap closes it. Pressing btnClose should record exactly one click event and leave the dialog dismissed. It is also worth checking that onCreateShowAnimator and onCreateDismissAnimator actually run, which proves the overrides bind to the library's callbacks.